The Enigmia and Reallyia dimensions produce different terrain every time the game is started, because their noise is seeded from the clock instead of the world seed. Shapes should stay the same across restarts of the same world, so chunks generated later line up with existing ones and seeds reproduce terrain.

Right now the EnigmiaChunkProvider constructor builds both `noise` and `vineNoise` from `System.currentTimeMillis()`, with a fixed offset added for `vineNoise` so the two fields don't match. The existing comment even admits that shapes change between runs and ignore the world seed. Because of that, any chunk generated after a reload comes from a different noise field than its neighbours, which probably leaves visible seams. The fix is to seed from the world passed to the constructor, `worldIn.func_72905_C()`, which I read as the world seed getter. I keep the existing offset so the two fields still differ, and I update the comment.

ReallyiaChunkProvider has the same problem in its `asteroidNoise` field initializer. I need to move that into the constructor after `super(worldIn)`, where `worldIn` is available. The `rnd` field there is still an unseeded `Random`, and its use still needs a look. A test should build each provider twice from worlds with the same seed and check that the noise values match, and that they differ for a different seed.